The notification service has two problems. When the device is offline, the scheduled notification can still show a leaderboard place that was found on an earlier run, and that stale place can get saved as the position. When an online place lookup runs, any other intents queued behind it, such as a notification request for a second game, may never be handled. Offline runs should show only the plain info text and leave the saved position alone. Every queued intent should produce its own notification.

Today the connected branch creates the PlaceLookupTask's Handler with no looper argument, so it is bound to the IntentService worker thread. It then calls Looper.loop() and relies on the handler to quit that looper when the reply arrives. Quitting the worker's own looper probably also ends the service's queue, so intents sent after the first one, such as a pentas request queued behind the daily quadris one, are dropped. I would rather not rebuild the loop/quit dance on the worker. I'll give the replies their own HandlerThread, bind the handler to its looper, and have the worker block on replies.join(). Then quitting that looper only ends the HandlerThread, and the worker returns to drain its queue. I still need to confirm that the handler quits the looper it actually runs on, or join never returns. In the offline branch, updateNotification() runs before pendingCount is reset, so it reads whatever the last run left in that static field. Swapping the two lines fixes that.

For tests, I'll extend the existing record test: after the online run posts "3 (-1)" and saves 3, clear the active network in the ConnectivityManager shadow and handle the intent again. The test should expect the info_notification text and a saved position that is still 3. A second test starts the service with a scheduled intent, then queues a pentas intent, waits until the NotificationManager shadow has 2 notifications, and asserts exactly 2.